Data classes such as PendingRequest still route their argument null checks and field comparisons through o9.k_2.f and o9.k_2.a, helpers with unclear names whose contract a reader cannot tell from the call site. These calls should use the standard Kotlin runtime checks directly, and the class comments should say the same. That way equals and construction read plainly and match the other keys in the project.

The PendingRequest constructor passes userId, localId and message, each with its field name, to o9.k_2.f before assigning them. equals calls o9.k_2.a on the same three strings and then compares createdAt as a primitive long. From the calls, f looks like a named not-null parameter check and a like a null-tolerant equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal provide. I want readers, and anyone grepping, to see the real contract instead of an opaque helper. I'll switch to the Intrinsics calls rather than Objects.requireNonNull or Objects.equals. The Kotlin names keep the argument-name message and the exception type that Kotlin callers probably expect, and they stay consistent with the sibling classes. I still need to confirm that o9.k_2.f throws the same exception type as checkNotNullParameter before I treat the swap as behaviour-neutral.

The header comment names o9.k_2.f, so it changes with the code, and the Intrinsics import is new. The same swap goes through DayKey, RangeKey, SemanticsAction and VipCenterScreens, where o9.k_2.e maps to checkNotNullExpressionValue. I'll then check that nothing else still calls o9.k_2. Tests should pin down three things. A null userId, localId or message at construction must fail, naming the field. Two requests with equal strings and createdAt must be equal. Changing any single field, createdAt included, must make them unequal.